The model classes, BeachItemReport among them, mark their JSON field names with an annotation imported from `d8.c_2`, and it is unclear what that is. They should use Gson's standard `SerializedName` annotation instead. Then the mapping between server JSON keys and Java fields is readable, and it rests on a library the project can name. Every existing key name must be kept.

Today each field in BeachItemReport carries `@c_2("...")` with its wire name: "bikey", "refno", "beachname", "itemname", "itemcode", "statusdt", "status", "remarks", "media", "mediatype", "latitude", "longitude" and "statushistory". What `d8.c_2` is remains unclear. It is probably an alias for Gson's field-name annotation, but nobody reading the class can tell that. I'll switch the import to `com.google.gson.annotations.SerializedName` and annotate each field with the same string it has now. I won't rename any field or key, so the JSON contract stays as it is. Relying on Java field names alone is not an option, because the camelCase names differ from the lowercase keys.

The same swap has to happen in the other model classes that import `d8.c_2`, such as StatusDescription (BeachItemReport's statusHistory list holds those), NamedEntry, Beach, KeyName and HomeData. Several of those use the `value=` form, which keeps working. I still need to confirm that Gson is a declared dependency and that nothing else references `d8.c_2`. A useful test would deserialize sample JSON into BeachItemReport and check that every field, including the nested status history, gets populated.